The album grid activity carries noise that gets in the way of reading it. Every view lookup still casts the result of findViewById to the target type, even though the project's SDK level already infers the view type from the assignment. Several locals also have unclear numbered names, such as the grid view, the save directory and its file array. The activity should read cleanly, with descriptive names and no redundant casts. Behaviour must not change: the ads, the toolbar, the grid click handling and the loading of saved images should all work exactly as they do now.

The activity is MyAlbum_Grid. Its native ad callback inflates native_ad_layout into nativeAdContainer and then looks up the icon, title, media, social context, body and call-to-action views, plus the AdChoices container, with an explicit cast on each. The setup code does the same for the banner AdView, nativeAdContainer, the toolbar, the grid and the "no image saved" TextView. The grid local is called g1. The saved-images folder is read through directory1 and files1, and each absolute path is added to imageAdapter in whatever order listFiles returns. A null check covers the case where the folder can't be read.

There is no bug here, only clutter. Since API 26, findViewById is generic and returns T extends View, so the casts do nothing. The numbered suffixes suggest there are sibling variables like g2 or directory2, and as far as this code goes there aren't any, so they mislead the reader. I want to drop every redundant cast and rename g1, directory1 and files1 to gridView, directory and files.

I'll take the casts out rather than keep them for style, because with the generic signature they are exactly what lint flags. One thing needs checking: compileSdk must be 26 or higher, or the uncast assignments won't compile. The project probably already targets that, but I'll confirm in the build file. I also want to see that no other file depends on these names. They are all locals except toolbar, ivnoimagesaved and nativeAdContainer, and those keep their names. The renames stay inside onCreate. I'll make sure the new names don't shadow a field. I believe there is no field called gridView, directory or files, but that needs a look at the class fields.

There are a few edge cases to respect. The anonymous OnItemClickListener refers to the grid only through its registration, and the click still only records pos, so renaming the local has no effect on it. The loop over files keeps its null guard and its unsorted order. I'm not adding sorting or filtering here, because that would be a behaviour change and doesn't belong in a cleanup. The existing comments about the order and the unreadable folder stay accurate with the new names. Type inference follows the declared local type, so a mismatched layout, such as native_ad_call_to_action not actually being a Button, would still fail at runtime with a ClassCastException as it does today. The failure moves from the explicit cast to the implicit one, and nothing else changes.

Apart from the build-level check, nothing else has to change. The XML layouts, the adapter and the ad listeners are untouched. The visibility logic that chooses between the Google banner, the native container, or neither when offline stays the same, because only the way mAdView and nativeAdContainer are obtained changes.

Since this is meant to be a no-op, testing means confirming that nothing moved. The activity should build, and a smoke test should show it behaves the same. When the save folder holds files, the grid shows one cell per file. When the folder is empty or missing, ivnoimagesaved appears as before. A tap on a cell still sets pos. The native ad still fills its views and adds the AdChoices view to ad_choices_container. An instrumentation test that launches the activity against a folder containing a known set of files and asserts the adapter count would pin the file-loading part.